On the My Courses screen, passing the adapter the same list it already holds empties the screen. This happens, for example, when a caller edits the list in place and hands it back. Setting the same list again should keep every item shown, because re-submitting after an in-place edit is a normal thing to do.

Right now setItems in MyLiveClassAdapter2 starts by calling items.clear() and only then assigns items = list. The adapter keeps the caller's list without copying it, so when the caller passes back that same list, clear() empties the caller's data first, and the adapter ends up holding an empty list. The doc comment even describes this as expected behaviour: the next setItems clears the caller's list too. That side effect is the bug. Copying the incoming list would also work, but the comment promises no copy and callers may count on sharing the list. So I prefer to drop the old reference by giving items a fresh empty ArrayList and then taking the new list when it is non-null. A null argument still leaves the adapter empty.

I also need to remove the clearing sentence from the comment. A test should load the courses screen and call setItems with adapter.items. It should then check that getItemCount has not changed.